Click handlers across the app store the clicked view's id in a one-letter local `i`, and some callback parameters have equally terse names. This hurts readability in the login and register handlers. Give these locals descriptive names without changing any behaviour.

In `registerClick` and `loginClick`, the result of `view.getId()` goes into a local called `i`. That name reads like a loop counter, not a view id. I want to rename it to `id` and update every comparison against `R.id.ver_code_tv`, `R.id.register_tv`, `R.id.login_tv`, `R.id.login_tv_forget_pwd` and `R.id.back_login_iv`. The rename is purely lexical. The branches, the `ClickUtil.canClick()` guard, the `ivCheck.isSelected()` checks and the toast text all stay the same.

One branch in `loginClick` calls `view.getId()` again for `R.id.lin_register` instead of using the local. That is inconsistent, but it gives the same value, so I'll leave it alone and keep the scope tight. A switch statement is an option, but resource ids may not be compile-time constants in library modules, so if/else stays. The same rename applies in other handlers, such as `SearchActivity.onClick`, and a vague callback parameter `t` becomes `page`. No test needs to change. A compile and a quick tap through login and register should confirm nothing moved.